When the assist flow searches for a slave pump over the bus connection, a reply whose function name is only whitespace counts as a found pump. The search stops, the countdown ends and the pump rows get filled with a blank name, even though no real slave has answered. Only a reply with a name that has visible characters should end the search and show the pump. This should hold the same way in every slave-chooser step.

Right now BusConnectionChooserWidget gates two things on a plain isEmpty check. The first is updateSlave, which proceeds only if at least one of getPumpNameStr2, getPumpNameStr4 or getPumpNameStr6 is non-null and non-empty. The second is setSlaveFound, which sets isSlaveFound and calls SearchCountDown.INSTANCE.stopTimer for any non-empty function string. A padded or all-space name passes both checks. That hides the choose button for the selected slot, fills the rows and ends the search early. The fix is to treat blank like empty by trimming before isEmpty in each of these conditions. I use trim rather than isBlank, probably because isBlank may not be available on the Android API level the project targets. The null guards in updateSlave stay in place. setSlaveFound has no null check before this change and still has none after it, so a null function would throw there just as before. I'm not taking that on here.

SlaveChooserWidget and SelectBusConnectionPumpWidget have the same updateSlave/setSlaveFound pattern, and SelectBusConnectionPumpWidget's comment says whitespace counts as a find. They need the same trim, and SelectBusConnectionPumpWidget's comments need updating, so all three behave alike. Tests should cover these cases: "   " leaves isSlaveFound false and the timer running, while " A " counts as found. In updateSlave, a blank Str2 together with a non-blank Str4 or Str6 still proceeds, and all three blank does not.